The personalised-ads setting is read and written through AdManager methods named just `e` and `g`. Nobody can tell what they do without opening AdManager. The settings screen, the SDK init and the tests all depend on them. The accessors should have names that say what they do, so the code reads clearly. The toggle's behaviour must not change.

Today `AdManager.e()` returns the stored personalised-ads flag, which defaults to true, and `AdManager.g(boolean)` writes it back with `apply()`. SettingFragment calls `e()` when it builds its views, to pick the open or closed notice icon. In the click handler it calls `e()` again, flips the icon, calls `g` with the opposite value and shows a toast naming the new state. `initSdk` also calls `e()` to fill `personal_ads_type`. None of this is wrong. The cost is only that the names hide what the code means. I will rename them to `isPersonalAdsEnabled` and `setPersonalAdsEnabled`, as a getter/setter pair that matches the preference they wrap.

This is a pure rename. The default value, the preference key, the icons and the toast texts all stay the same. Every caller has to move with it: SettingFragment, `initSdk`, and the Robolectric test in AdRulesTest, which asserts the flag after each click. Other callers of `e` or `g` probably exist elsewhere, so I still need to search the project for them. The existing test should pass unchanged apart from the new names. That confirms the toggle still goes on, then off, then on again.